The app's utility object that loads rounded and circular images, tints the action bar and builds the "no network", "agent removed" and "delete agent" dialogs is written against classes and members with unclear names such as k_2, m_2, d_2, i_2, g(), o() and params.d. Nobody can tell what a call does or check it against the image library or the Flyme support UI. The behaviour must stay exactly the same: the same images, corners, caching, error drawable and failure callback, the same colours, and the same dialog texts and buttons. What changes is that the code can be read and maintained.

Today every call in AppUtils goes through names that say nothing. applyAppBackground takes an m_2 and, on its supportActionBar, calls g()?.l() to find R.id.action_search_button, o(...) for one background and g()?.d(...) for another. The dialog helpers build a k_2 or z0_2, fill in fields d, f, g, h, i, o, q, s and t on builder.a, and call builder.a() to get the dialog. The image loaders chain b2.b_2.c(context).e(context).m(url).o(), cast to i_2, pass p_2.a, and finish with t(options).v(iv). Nothing here is wrong in what it does. The problem is that no reader can see what it does.

I want every call to say its meaning. The image code is Glide, so I will write it against Glide's own API. Glide.with(context).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL) covers the common chain. The r(o2.m_2.b, f_2()) step becomes centerCrop(). The corner options become RequestOptions().transform(cornersTransform), followed by transform(MultiTransformation(CenterCrop(), cornersTransform)). That second call ignores its return value, just as today. It works because RequestOptions changes itself in place while it is unlocked. RoundedCornersTransform has to be a Glide BitmapTransformation for these calls to compile. I should confirm its equals, hashCode and updateDiskCacheKey, because the cache keys depend on them.

The circle-crop path is the least clear part. It builds a shared options object with its own transform by hand, stores it in a static d_2.C, and throws IllegalStateException if the object is already locked. It then marks the object locked. That is exactly what RequestOptions.circleCropTransform() already provides, as a cached, locked instance. I will call that instead of keeping the hand-made lock logic. The listener code sets request.I to null, gives it a new ArrayList and adds one listener, which replaces any earlier listeners. Glide's listener() also replaces rather than appends, so it is the right match and addListener would be wrong. The error drawable stays R.drawable.agent_default.

The override signatures need care. onLoadFailed takes a GlideException? and a nullable model. onResourceReady takes a non-null Drawable and a DataSource. These have to match the nullability that the Glide version we build against declares, or the overrides will not compile. onResourceReady still returns false, and onLoadFailed still calls onFailure.

The Flyme side needs readable members on the support classes. applyAppBackground should take AppCompatActivity and use customView, setBackgroundDrawable and setSplitBackgroundDrawable. The dialogs should use one AlertDialogBuilderBase, with or without the theme id 2132017945, and its params fields: title, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, items, itemsListener, showCancel and itemColors, followed by create(). Those members must exist in flyme.support.v7.app. Callers that pass the old activity or builder types still need a look. Everything else stays as it is: setCancelable(false), setCanceledOnTouchOutside(false), the double-start guard on lastStartTime, and the colour resources.

A test should pin down several things. The rounded loader should apply CenterCrop and then the TOP-corner transform, with caching set to ALL and no animation. The circle loader should use a circle-crop transform and the agent_default error drawable, and it should invoke onFailure exactly once when a load fails. The network dialog should show the right title and both button texts, open wireless settings on the positive button, and not be cancellable. applyAppBackground should set bg_page_start when isGray is true and bg_agent_list_down otherwise, both on the action bar and on the window.